The user listings screen and several related UI helpers still pass callbacks and the composer through unclear wrapper types such as `vb.l_2` and `e0.g_2`. They should use the standard Kotlin function types and the Compose `Composer` directly. That keeps the code readable and consistent, and lets callbacks flow through without extra wrapping.

At the end of `UserListingsScreen`, the sheet call wraps `onSearch` in a `vb.l_2` lambda that only forwards the value and returns `Unit`. All three calls also wrap `currentComposer` in `e0.g_2(...)`. Those types are unclear. Related classes, such as `UserListingsLazyColumnBlock` and `UserListingsItemBlock`, are moving to `Function1`, `Function4`, `Lambda`, `LazyListScope` and `Composer`. Once that happens, the wrappers are just noise.

I'll pass `onSearch` straight to `UserOptionsSheet.Content`, and `currentComposer` straight to it, `UserActionDialog.Content` and `UserPromptDialog.Content`. The trailing `0`/`0, 0` arguments stay as they are. This only works if `UserOptionsSheet.Content` accepts `(String) -> Unit` and all three `Content` signatures accept `Composer`. Their declarations still need a look, so they probably change in the same pass. The field helpers and `UserListingsItems` are being unwrapped the same way, so I'll keep this consistent with them. A test should pin down two things: `onSearch` invoked from the sheet still reaches the screen's handler with the same string, and all three overlays still render above the list.